In the cube image screen, the routine that fills empty image slots is named checkImageBlank1, and the background task that runs it is named checkUpdateAsyncTask. Neither name says what the code does. The "1" suffix makes the routine look like a variant of checkImageBlank, which only counts slots. The task name suggests an update check. Both should be renamed so they describe filling empty slots, with behaviour left exactly as it is.

Right now checkImageBlank counts the slots whose defalt_imgN flag is true and rebuilds imagelist. checkImageBlank1 reads that list and fills the remaining slots. It treats the chosen slots as a run only when they are exactly 1..size, and otherwise falls through to a random fill. The task class, checkUpdateAsyncTask, runs checkImageBlank1 in doInBackground behind a ProgressDialog, and a dialog's onClick creates and executes it. The names are the whole problem. Someone reading the onClick would think an update check starts, and the numeric suffix hides the fact that one method counts while the other writes preferences.

I'm going with fillEmptyImages for the method and FillEmptyImagesAsyncTask for the task, so they clearly belong together. The new class name also uses an upper-case first letter, as Java classes usually do. I could have folded the fill into checkImageBlank behind a flag, but that would mix a read-only count with a routine that commits several preference strings. Keeping them as separate, clearly named methods is cleaner. The javadoc on checkImageBlank mentions checkImageBlank1 by name, so I'll update it to say fillEmptyImages.

Other places may still use the old names, such as other activities, subclasses, or reflection-style lookups. I'll search the whole project for checkImageBlank1 and checkUpdateAsyncTask, because fillEmptyImages is public and could be called from outside this file. Nothing about behaviour should change. A test should pin down that the filled slots and the saved preferences come out the same before and after the rename, both for the contiguous 1..size case and for the non-contiguous case.